Two things go wrong in shop and top-up screens. A shop's buy list with more items than one grid holds cannot be paged: pressing '#' stays on the first page, so those items can never be reached. Separately, after backing out of an amount-only card type in the account card top-up and picking another type, the new card form does not start on its first box, so moving down lands on the wrong field. Both screens should behave predictably, and both should be covered by tests.

In ShopMenu, readItems fills the buy grid but never sets pageCount. That field starts at 1, and only readInventory changes it, so '#' cycles page modulo 1 and stays on page 0. I will have readItems work out pageCount from the buy grid's size. On a big screen that is 45. Otherwise it is 32 for shopId in [1000,2000) and 40 for other shops. I will use (count − 1) / size + 1 so that an exact multiple does not add an empty page and zero items still give one page, which keeps the modulo from dividing by zero. readInventory has the same off-by-one (count / 24 + 1 gives two pages for exactly 24 items), so I will switch it to the same form and update the comments that say readItems leaves pageCount alone. While in the grid painter, the tens digit should use layer / 10 % 10 so a count of 100 or more does not read past the digit strip.

The test feeds readItems 50 items. That is more than any of the three grid sizes, so the result does not depend on the screen or the shop id. After one '#', page must be 1.

The top-up form problem is in the screen behind TopupScreen. Leaving a type above 30, which has only an amount, probably leaves a field index that the next card form inherits; that code still needs a look. The test sets the first entry of itemCodes to 31, opens that form and backs out. It then selects the second type, presses down twice and then OK, and popupOpen must then be true, meaning the form began on its first box. Backing out four times must return to state 30.